On the best-performing-media screen for a category, the posts and user id disappear whenever the fragment's view is rebuilt, for example after returning to it. The fragment removes its "hashmap" argument after the first read, so a later rebuild finds nothing and ends up with a null or empty list. The screen should keep showing the same posts and user id it got the first time. Separately, the fifth-ranked post shows its comment count as a raw number while likes use the abbreviated suffix form. Comments there should be formatted the same way.

Today onCreateView always sets postDetailsArrayList to a fresh empty ArrayList. It then reads the bundle, and if "hashmap" is missing it falls back to an empty HashMap. It still assigns postDetailsArrayList and userId from that map, so both become null. The existing comment says the map is removed from the arguments once read, so any later re-creation of the view hits exactly that path. It throws away the list and user id the fields already held from the first pass. A missing bundle throws and is caught, leaving only the empty list.

I'll create the empty list only when the field is still null. I'll also move the two assignments inside the branch that found "hashmap", so a later pass leaves the fields alone. I'd rather do this than stop removing the map from the arguments. The removal is probably intentional, perhaps to keep a large serializable list out of saved state, and the comment says the fields are meant to carry the data. One edge case: if the map is present but has no "ArrayList" key, the list still becomes null, as it does now. The comment above the bundle read needs rewording to describe the new fallback.

For the fifth-ranked row, the comments text should go through dataHandler.withSuffix like the likes text beside it. Whether the other ranked rows already format comments this way still needs a look. A test should create the view, let the argument map be consumed, recreate the view, and check that the list and userId are unchanged. It should also check that a large comment count on the fifth item shows in suffix form.